The swipe-to-dismiss code is hard to follow because its core types have meaningless names. The swipeable state that holds the current DismissValue, and the float state types behind offsets and animations, read like placeholders, so each use needs digging to understand. The same goes for the layout-direction type used in tests. I want these types to carry names that say what they are, everywhere they are used, including doc comments and tests, with no change in behaviour. Readable types make the settle, anchor and offset logic easier to review and safer to change.

In SwipeSettleAction, modes 0 and 1 cast the shared state field to qc_2, check e() against FullyRevealedStart or FullyRevealedEnd together with initGesture, and invoke the callback either way and cast its result to Boolean. The default branch of the gesture path reads controller.h as an o2_2. Neither name says anything: qc_2 is plainly the swipeable state (DismissDirectionState extends it and reads its offset field e), and o2_2 is a mutable float holder whose e() returns the current value. I will call them SwipeableState and MutableFloatState, and call the read-only float type z0_2, which SwipeOffsetHandler casts down to o2_2, FloatState.

This is purely a rename, so every behaviour stays put: the casts, the DismissValue comparisons, the RevealedEndAction launch and the Boolean cast of the callback keep their exact form. The class doc comment names qc_2 as the state type for modes 0 and 1, so I will update it too, or it will point at a type that no longer exists. I am leaving g2.l_2, xo.t_2 and wo.a_2 alone for now. Widening the rename would make it harder to check.

Many other classes refer to these types and need the same change: DismissDirectionState, SwipeToDismissWrapper, ScaffoldContentLambda, SwipeAnchorModifier and SwipeOffsetHandler. So do the Kotlin tests that build SwipeableState and MutableFloatState directly, plus the test's layout-direction enum, which I will name LayoutDirection while I am there. The existing tests, OverscrollConnectionTest and SwipeAnchorModifierTest, are the check here: they should compile against the new names and give the same anchors and scroll consumption as before. Nothing new needs asserting, because behaviour should not move.